My purchases shows three tabs today: ongoing, cancelled and returned. Orders that have been delivered or collected have no tab of their own, so they stay among ongoing orders or cannot be found apart from them. From there the user cannot easily reach an item to request a return. A Completed tab is wanted, placed between Ongoing and Cancelled. It should list completed orders page by page and open an item's details as a completed one, from which it can be returned. When a cancel or return comes back from order details, this tab should also reload.

NewPurchasesActivity builds its ViewPager from a fixed array of three fragments, ongoing, cancelled and returned, with a matching array of titles. It sets the offscreen page limit to the length of that array, so every tab stays alive. When an order opened from a tab returns RESULT_OK, onActivityResult calls loadMore(true) on each of the three fragments, because a cancel or return moves an item from one tab to another. Delivered or collected orders have no home of their own.

I am adding a CompletedFragment in a new completed package. It follows the ongoing tab's paging pattern and reuses NewOngoingOrderAdapter. It opens details with the completed type so the return path is available. In this activity I want it as a field next to the others and constructed alongside them. It goes second in the tabs array and second in the titles array, and those two arrays must stay the same length and in the same order, or the titles will drift off their pages. Since setOffscreenPageLimit already reads tabs.length, four tabs are kept alive without further edits. The class doc comment should say four tabs.

onActivityResult also has to refresh the completed tab. A return started from a completed item moves that item into the returned tab, and the completed list would otherwise go stale. Each fragment is refreshed by its own explicit call rather than by looping over the array, so the new fragment needs its own loadMore(true) call there.

Other pieces have to exist as well: a tab_purchases_completed string, a fragment_completed layout with the ids the fragment binds, and the completed endpoint in the presenter. Those still need a look. The activity test should pin down a few things. There should be four tabs, with the Completed title in second place. Completed orders should appear only in that tab, so the ongoing count drops. Returning a delivered item from the Completed tab should reload the tabs so the item moves over.